Choosing a type through the class-creation page leaves behind a hidden wizard dialog that is built only to give the type selection dialog a container. It is never disposed, so its shell and resources leak each time. Whatever the user picks or cancels, it should be cleaned up.

Right now the method builds a WizardDialog around a NewClassCreationWizard and calls create() on it. That only exists so wizard.getContainer() has something to hand to the OpenTypeScopeDialog. The dialog object is never kept in a variable, so nothing can close it afterward. Its shell outlives the type dialog every time the user browses for a type. It should be closed on both paths: the OK path that returns the first result, and the fall-through path that returns null.

I'll keep the WizardDialog in a local and call close() after the type dialog closes, in both branches, matching how the existing code already closes the type dialog separately in each. A try/finally would work too, but it would not fit the current style. Closing after the type dialog matters, because the type dialog holds the wizard's container. A test should open the selection, cancel or confirm it, and check that no extra shell is still alive.